When the operations provider cannot instantiate an operation class, because of an InstantiationException or an IllegalAccessException, it only logs the error and returns null. Callers then fail later with an unclear NullPointerException. The failure should surface straight away as a proper framework error.

At present, the method that creates an operation instance logs InstantiationException and IllegalAccessException and then falls through to a trailing return of null. The ClassNotFoundException branch already throws BcExceptionFactory.create(1023) with the operation id and class name. Another catch branch also rethrows its exception. That leaves the two reflection failures as the only paths that hand null back to the caller. The caller probably uses the result without checking it.

I want both branches to keep their logging and then throw BcExceptionFactory.create(1016, e). The throw passes the cause and uses getClass().getName() as the argument, which matches the 1016 usage. Once every catch throws, the trailing return null can no longer be reached and has to go, or the compiler rejects the method. A test should use a class that has no accessible no-arg constructor, or that is abstract, and check that an exception with code 1016 is raised with the original exception as its cause, and that no null is returned.